Parameter null checks across the app go through a helper in a gRPC OkHttp internal package with an unclear name. That couples ordinary callbacks, repositories and view models to a transport library's internals and hides intent. Null checks should rely on Kotlin's standard intrinsic instead, keeping the same behaviour.

Right now `UpdatePersonalInfoCallback.onSuccess` calls `a_2.p(response, "response")` from `io.grpc.okhttp.internal` before posting `PersonalInfoUpdated.INSTANCE`. The body is never read, so this call is only a non-null guard that names the parameter. The same pattern appears in constructors and callbacks all over the codebase. Depending on an internal class of a networking library for this is fragile, and the name says nothing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job and is already on the classpath. I'm using it rather than `Objects.requireNonNull` so the parameter-name message keeps its Kotlin style. I still need to confirm that `a_2.p` behaves the same way, probably by throwing on null with the name in the message.

This is a mechanical swap of the import and the call, and it has to reach every caller, including the files I haven't opened yet. The ordering stays as it is: the check runs before `setValue`, so a null response never posts the event. A test should check that a null response throws and emits nothing, and that a non-null one posts `PersonalInfoUpdated.INSTANCE`.